The reminders issues screen gets its list of issues through a one-shot load. When issues change while the screen is open, the list goes stale until the user leaves and comes back. The screen should keep showing current issues for as long as it is open.

In case 7 of TaskRunnable3's run, the code casts remindersIssuesActivity.issuesProvider to IssuesProviderImpl and calls load with a ResultCallback4 (code 19) that wraps the activity and an ActivityAction (code 6). That callback probably fires once, so the screen shows a snapshot and misses later changes. I plan to make the provider an IssuesSource that the activity registers with, passing the same ResultCallback4 and ActivityAction. The source can then push updates for as long as the screen lives, and I avoid a polling or reload step. The StartupReceiver import is unused in this file, so I am dropping it.

Registering raises a leak risk. The activity has to unregister when it is destroyed, and that cleanup lives elsewhere and still needs a check. I also need the field type and any other callers of IssuesProviderImpl.load updated. A test should pin down that the callback fires again after issues change and stops after unregistering.